The test for the BOM home page "lookup part by lead time" pane checks more than the pane is about. It seeds an inventory row for part B and asserts its on-hand quantity on the result row. On-hand stock is not what this lookup answers, so the test can break for unrelated reasons. The test should pin only what the pane reports: which part comes back and its total quantity through the bill, and that export still works.

Today the test builds two FG bills, A and S, using raw parts B (lead time 10) and C (lead time 3). It also inserts an inventory row giving B an on-hand of 7. After the lookup it expects one row. It casts the row's user object to BillOnHandWithPartInfoResult and checks that the part number is "B" and that getOnhand() strips to 7. It then reads the "totalQty" client property and expects 3. That 3 comes from A needing 2 of B plus S needing 1 of B. The on-hand check ties a lead-time test to stock data. How the result's on-hand field is filled belongs to the query behind the generator, which probably still needs a look. This pane does not need to assert it.

I will drop the inventory insert and the on-hand assertion, and keep the part number check as a single inline cast. With no inventory row at all, the test also shows that B is still returned when there is no stock, which is a useful edge to keep. The test should still check the row count of 1, part B, and totalQty of 3, and go on producing the PDF and XLS temp files. BigDecimal is still used for the totalQty check, so that import stays. I will not add a replacement assertion on on-hand, because its expected value here would be a guess.